Parsing a bid from text, such as "7NT" or "3H", and looking a bid up by level and strain currently goes through the wrong types. The lookup is typed on NoBid, the strain-letter table is read from NoBid, and the helpers for error reporting, sizing and joining have the wrong names. As a result, BidCompanion does not line up with how Bid, Seat and the strain type Suit2 are now modeled. The wanted outcome is that bid lookup, string parsing, contract building and joining bids all compile and work against the current Bid and seat types.

BidCompanion today treats the strain as a NoBid. lookupBid takes a NoBid and builds a BidData key from it. The parse path reads the strain letters from NoBid.stringToSuitMap and casts the result to NoBid. The rest of the model uses Suit2 for strains. The BidData key now holds a Suit2. Bid itself now owns both bidDataToBidMap and stringToSuitMap, and fills them in a static block from its own values, skipping entries with no trumpSuit. So the NoBid typing no longer matches. The fix is to make lookupBid take a Suit2 and to read the letter table from Bid.

I am not adding a separate strain table here, because Bid already builds it from STRAIN_STRINGS. Reusing it keeps the letters, including "NT", in one place. The behavior stays as it is. Only the first character is parsed as the level, and a bad level reports an error and returns null. Unknown strain text still fails Objects.requireNonNull instead of returning null, and so does a missing pair in lookupBid. The same realignment covers several renames: the declarer from SeatCompanion.fromIndex becomes a Seat, error reporting goes through AppLogger.report, presizing uses Iterables.sizeOrDefault, and joinBids uses CollectionUtils.joinToString with the same arguments.

A test should parse "1C" through "7NT" and check each result against the matching Bid. It should check that a non-numeric level yields null, and that unknown strain text throws. It should also check that a contract keeps the right Seat as declarer. joinBids should still separate bids with a single space.